In the Account tab test, the helper that builds an AccountViewModel from the app's container holds that container in a one-letter local, `c`, which it then repeats on sixteen dependency lines. The name is cryptic and hard to scan. The local should have a descriptive name so the helper reads clearly, with behaviour unchanged and the ViewModel built the same way as before.

The `accountViewModel()` helper in AccountTabTest reads `app.container` into a local named `c`. It then passes each field into `AccountDependencies`: appPreferencesStore, the repositories for auth, session, routing, profile, promo, referral, device, traffic sync, growth, subscription and notification center, referralBindingService, growthAcceptanceFlowCoordinator, directPayment and vpnController. Nothing is wrong functionally. The single-letter name just makes every argument line read as `c.something`, which is terse and out of step with the descriptive named arguments around it.

I'll rename the local to `container`, matching the property it comes from, and update every use inside the helper. The other option is to drop the local and write `app.container.x` each time. That repeats the property access sixteen times and makes the lines longer, so a well-named local is cleaner. A `with(app.container)` block would be shorter, but it would hide where each value comes from, and the argument names are identical to the property names, so it would read ambiguously. The rename is local to the helper, and I expect no other code in the file to refer to `c`. No test behaviour changes. The only check needed is that the file still compiles and the existing Account tab tests still pass unchanged.